When a route resolves to a fragment but the context navigating to it is not a fragment activity, or has no view matching the fragment's container id, the fragment has nowhere to appear and the navigation goes nowhere. Such routes should still open their screen, in a generic content holder activity, with the same arguments. Route mappers also need to read the screen's bundle under the name `params`.

Today `RouteMeta.navigate` looks up the screen class and calls `onLost` when there is none. A fragment class is only handled when the context is a `FragmentActivity`, and it is placed into `options.fragment.containerId` without checking that the container exists. A plain `Context`, or an activity without that view, such as a detail screen opening a tab-style fragment meant for the main content frame, therefore has nothing to host the fragment. Call sites like `SalePageListArgs` always target the main screen's content frame, so this case is common now. I intercept it before the fragment branch. If the class is a `Fragment` and the context is either not a `FragmentActivity` or `findViewById<View>(containerId)` returns null, I build `RouteNames.routingContentRedirectActivity` with `ContentRedirectActivityArgs(route, Bundle(extras))`, navigate there with the original callback, and return.

I copy the extras so the holder gets its own bundle and later changes to this meta don't affect it. The holder re-routes into its own `content_frame`, so the check passes there and the redirect cannot loop. That holds only if the holder's layout actually contains that frame, which I should verify. I also add a read-only `params` alias for `extras`, for the mappers.

Tests should cover three cases. A non-activity context should redirect. An activity missing the container should redirect. An activity that has the container should keep the normal fragment transaction.